In the login screen's setup code, the forget-password link is held in a local variable with the generic name `view`. Next to `View.VISIBLE`, `View.GONE` and the many other views set up here, this is hard to follow. It should be named after the link it holds, with no change in behavior.

The setup code looks up the `forgetPass` TextView and stores it in a local called `view`. It registers the activity as its click listener. Further down, it shows or hides that same local depending on whether `flag` is 1 or 2. The name says nothing about which widget it is. It also differs from the `View` class used in the same statements only by case, so a reader can easily misread `view.setVisibility(View.GONE)`. The fields nearby, such as `smscode`, `sendCode` and `wxImg`, have descriptive names. Giving this local the same name as its layout id makes the visibility branch clear at a glance.

I am only renaming a local. The cast, the click listener, the flag conditions and the visibility values all stay the same. I still need to check that the new name does not clash with a field or another local in that method. I also need to update every use of the old local, including the declaration and both visibility calls. This changes no behavior, so no new test is needed. An existing test of the login screen should behave exactly as before.